The helper that opens a response body stream, decompressing it when the Content-Encoding is gzip, is a free function taking a Response. New code in the request and loading layers has to call it awkwardly. It should be callable directly on a Response while keeping its behaviour.

Right now getWrappedBodyGZipStreamIfNeed takes an okhttp3 Response as a plain parameter. It reads its body, throws IOException naming the request URL if the body is null, and wraps the byte stream in GZIPInputStream only when the Content-Encoding header equals "gzip", ignoring case. Sibling helpers like HttpUrl.toAndroidUri are already extensions. New code such as RequestsControllerImpl imports this helper next to them and works with okhttp Response objects, so calling it as response.getWrappedBodyGZipStreamIfNeed() reads more naturally. I'm turning it into an extension on Response, swapping the parameter for this, and leaving the body logic as it is.

The name stays the same, but the call shape changes. Every existing call site that passes the response as an argument will stop compiling and has to become a receiver call. The import stays the same, since it is still a top-level function. A test should check that a gzip-encoded body is decompressed, that a header such as "GZIP" also triggers wrapping, that other encodings give back the raw stream, and that a null body throws IOException with the request URL in the message.